In the resource panel, applying or cancelling an edit while the restore or reshape button is still sliding away can make the editor crash. The 200 ms hide animation finishes after the panel has closed. Closing the panel at any moment, including mid-animation, should never crash.

The restore and reshape buttons are hidden with a view property animation lasting 200 ms. Its `onAnimationEnd` listener calls `fragment.getRestoreButton().makeGone()` or `fragment.getReshapeButton().makeGone()`. If the user applies or cancels during that slide, the panel closes and the fragment's view is torn down. The listener still fires afterwards. The button getters probably reach into the fragment's view or binding, which at that point is gone, so the call fails.

The simplest fix is a guard at the top of each listener: if `fragment.view` is null, return. Once the panel is closed there is nothing left to hide. Another option is to cancel the animations when the view is destroyed. That would need tracking of each animator and touches lifecycle code, while the guard stays local to these two call sites. Some of the other changes in this change set may be related; that still needs a look. A test should apply or cancel within the 200 ms window and check that there is no crash, and that in the normal case the button still ends up gone.